Several activities still cast the results of findViewById by hand, for example to SmartRefreshLayout and RecyclerView in the search results screen. These casts are redundant noise and get flagged by lint. The view lookups should read cleanly with no change in behaviour.

In the search results activity, smart_refren is assigned from findViewById with an explicit (SmartRefreshLayout) cast, and recy_all with a (RecyclerView) cast. The neighbouring lookups, such as img_juli, relat_back, linner_no and et_search_content, already assign findViewById directly. That only compiles if findViewById is the generic form that infers its return type from the target, so the two casts are leftovers that add clutter and trigger redundant-cast warnings. The settings screen has the same pattern with its RelativeLayout and TextView lookups, so I'm cleaning both up together.

The fix is just to drop the casts. Declaring the fields as View and casting at each use would be a step backwards. Runtime behaviour shouldn't change, because the cast still happens implicitly on assignment, and a view whose id resolves to the wrong type would still fail at the same point. I should check that smart_refren and recy_all are declared with their concrete types, or inference won't line up. A build plus a quick open of the screen, confirming the list still scrolls and refreshes, covers it.